The recent-shipping-cost lookup turns the origin and destination ids from text to numbers and back to text before querying the ongkir table. This round trip adds noise and can fail on odd input. Pass the ids as they are, with no change in which rows match.

Before inserting a new entry, the click handler queries ongkir for an existing row with the same kurir_kode, org_id and dest_id, so that older duplicates can be deleted. The selection args for the two ids are built with Integer.toString(Integer.parseInt(...)) on values that are already strings in params. For a well-formed id this returns the same text. For malformed text it throws NumberFormatException before the query runs. The adapter that feeds CheckOngkirClickListener is being cleaned up the same way, dropping its own string and int conversions, so I'll pass params.get("org_id") and params.get("dest_id") straight through.

The edge cases are input with leading zeros or surrounding spaces. The old code normalised leading zeros and threw NumberFormatException on surrounding spaces, and now the raw text is bound. If org_id and dest_id are integer columns, SQLite probably still coerces the bound text when comparing, but I need to check the table definition. A null value still fails, because rawQuery rejects null bind args. A test should insert a row, run the lookup with the same ids, and check that exactly one row per courier, origin and destination remains.